The code that shows the OK dialog in GiftAnimationModule is harder to read than it needs to be. It nests a null check inside another and casts the context to FragmentActivity twice. It should read as one straight path while keeping today's behaviour: any dialog still showing is removed before the new one appears.

Today the method first checks that `dialogManager` is not null. Inside that, it checks `isAdded`, casts `context` to FragmentActivity and commits a transaction removing the old dialog. It then builds a fresh `MeipaiOkDialog` and casts `context` a second time to show it. Both casts are the same, and the two-level check is just "was there a dialog and is it still added". I plan to cast once near the top and reuse `hostActivity` for both the removal and the `show` call. I will fold the two checks into `dialogManager?.isAdded == true`. That keeps the null case and the not-added case skipping removal, exactly as now. I will leave the dialog's arguments, the `TAG` and the transaction as they are.

There is one small edge. If `context` is not a FragmentActivity, the cast now always fails before `dialogManager` is reassigned, not only when an old dialog was still added. Either way nothing is shown, and the comment already requires a FragmentActivity. A test should check three things: a second call removes an added dialog before showing the new one, a first call with no dialog shows it, and a dialog that is no longer added is not removed.